A permission letter whose metadata has `is_accepted` set to null is pending and has not been answered yet. Its detail screen should still show Accept and Decline, so the teacher can answer the letter and see the save confirmed. Without those buttons such letters can't be answered at all.

The detail screen probably decides whether to offer Accept and Decline by reading `is_accepted` from the letter's metadata. An explicit null there seems to be handled like an answered letter, or it breaks the parsing, so the buttons never show up. A missing field and an explicit null should both mean "not yet decided". I still need to check how the metadata model declares that field and where the activity branches on it. I'd rather fix it where the value is read than special-case the JSON. A real true or false must still hide the buttons, and that path already has a test for answering twice.

The test seeds Rina's inbox with a sick-leave attendance letter that carries `"is_accepted": null` and opens it by id. It waits until `btnAccept` is shown, taps it, and checks that the save is confirmed. That covers both that the Accept button appears and that the accept request goes through.